The order-success screen for scenic tickets crashes when the scenic object is missing. This happens on setup, when the scenic name label is filled. It also happens when the user asks to add a calendar reminder and the scenic details are absent. Users should reach the screen and set the reminder flag without the app failing, even when that data is absent.

During setup the activity calls scenicVO.getName() to fill sceneNameText. In the reminder click handler it calls CalendarHelper.addEventForCalendars with scenicDetail.getName() and scenicDetail.getAddress(). Neither object is checked first. If either one comes in null, probably because the screen was opened from a path that does not pass it, the activity throws a NullPointerException. I am guarding each use separately. When scenicVO is null, the name label keeps whatever text the layout gives it, and the rest of setup carries on. When scenicDetail is null, the calendar event is skipped. MyConfig.putValue for "key_remind" still runs after the guard either way, so the reminder state still gets updated.

I am not bailing out of the activity early. The policy name, price and the other fields can still be shown without the scenic object. policyDetail is also dereferenced without a check, and Integer.parseInt(orderId) can throw too. Both still need a look, but this change is about the scenic objects only. A test should open the screen with scenicVO null and check that it renders. It should then tap the reminder with scenicDetail null and check that nothing crashes and the reminder key is still written.